After the home feed is recreated, for example when the phone is turned, tapping the title of a section header such as "À la une" should still open that section. Today nothing checks this path, so a section header that stops navigating after a configuration change would go unnoticed. The app-start tests should cover it.

The AppStartTest suite already drives the app through AppRun. It shows the home page, scrolls to a teaser, taps it, and waits until an ArticleFragment is resumed in the NewsContainerActivity. None of it exercises a configuration change. That matters for click handlers that are wired once and may not be rebound when the activity is rebuilt while its view models survive. AppRun has no way to recreate the activity on top. So I add a recreate() there that calls recreate() on the last screen's controller, the same kind of configuration change Robolectric simulates, with view models kept.

The test shows the home page with showsPage(null), recreates, then scrolls until "À la une" is shown. The text view itself may not carry the listener; it is probably set on some ancestor of the header. So I walk up the parents to the first view with hasOnClickListeners() and click that. Then I step the run until a SectionFragment is resumed, capped at a 30-second deadline, and assert on it. The failure message lists the fragments, matching the teaser test. SectionFragment comes from the section2 package and needs an import.